The thumbnail code in PublishVideoActivity passes the bare number 28 as the pixel format, both when sizing the buffer and when fetching thumbnail data. Nobody reading it can tell which format that is, or whether it matches the ARGB_8888 bitmap. The format should be stated by name.

Right now the code asks thumbnailMaker.getThumbnailBufferSize for a width by width buffer with format 28. It then calls getThumbnailDataEx with the same 28 and copies the result into an ARGB_8888 Bitmap through copyPixelsFromBuffer. The nearby comment explains that copyPixelsFromBuffer throws if the buffer holds fewer than width*width*4 bytes. That means correctness depends on 28 meaning a 4-byte RGBA format, and nothing in the code says so. I'm replacing both uses with VideoThumbnailMaker.PIX_FMT_RGBA_8888. That constant should exist on the maker class with the value 28, so behaviour stays the same. I still need to confirm that.

I'm changing both calls in the same pass because the buffer size and the decode format have to agree. Renaming only one would leave a way for them to drift apart. This matches the companion cleanup in UploadVideoActivity, which swaps 10002 and 4 for IMediaPlayer.MEDIA_INFO_AUDIO_RENDERING_START and IjkMediaPlayer.OPT_CATEGORY_PLAYER. A test should check that the constant equals 28 and that the buffer size equals width*width*4, so the copy into the bitmap does not throw.